The splash screen and the main screen now name their hooks by what they actually do: the splash records that it was skipped, and the main screen takes the play screen as a formatter. The MIDlet must follow these names so that it builds. After the splash, the main screen's command List must still come up on its own.

Today the MIDlet hands the play screen to the main screen through setPlayScreen during setup. In the loop for screen 0 it checks SplashCanvas.menuPending, clears it, calls showCommandMenu, and then runs gameLoop. The splash and main screen classes are probably getting their members renamed: the flag becomes skipped, and the main screen's setter becomes setFormatter, because what the main screen uses the play screen for is formatting. This file only has to call the new names. The behaviour stays the same: the flag is still read and reset once, and the menu is shown before gameLoop. The GameScreen.setGameStarted line that follows isRunning also stays as it is.

I keep this a pure rename and do not reshape the handshake. The test that matters starts the real MIDlet headless. It checks that a SplashCanvas is current first, then a MainScreen, and then a List whose first entry is 新游戏 and whose last is 退出. That shows the skipped flag still leads to showCommandMenu.